The upload manager, the download manager and the transport fragments talk to each other through EventBus events that carry bare integer type codes. These include 999, 1000, 1004, 1005, 1006 and 1007 on upload events, and 5 and 6 on task state events. Posters and subscribers must agree on these numbers by memory. The comments repeat the numbers without saying what they mean. This makes the event flow hard to follow and easy to break when a code is mistyped. Every post and every subscriber case should say what the event means by name. What gets delivered must not change.

Today FiveUploadManager posts TaskEvents.UploadErrorEvent with raw ints. It posts 1000 whenever the task list changes: on progress in states 1 and 9, on pause, on resume, on a new task, on a rename of an item, and each time startTasksWithState starts a task. It posts 1004 with the task and item when an upload completes, and 1005 with the task on failure. It posts 1006 with the task and new parentDir after a rename, and 1007 when the recent list is cleared or an item is removed. The constructor posts 999, plus TaskStateEvent(5), when it restores persisted tasks. Completion also posts TaskEvent(4, parentItem). DownloadManager2 and the fragments do the same with their own sets of numbers. Five_UploadFragment switches on 1000, 1007, 1006, 1004 and 1005. Five_DownloadFragment switches on 999, 1000, 1001, 1004, 1002 and 1005.

The problem is not a wrong value. It is that meaning lives only in people's heads and in stale comments. The same number means different things on different event classes. 1004 is "upload finished" on UploadErrorEvent, but on DownloadEvent it is only a refresh case, which I'll name RECENT_LIST_CHANGED. The upload fragment labels the 1004 case "多选删除" (multi-select delete), which does not match what the manager actually posts it for.

I'll put named int constants on each event class in TaskEvents. UploadErrorEvent gets TASKS_RESTORED, TASKS_CHANGED, TASK_FINISHED, TASK_FAILED, TASK_RENAMED and RECENT_LIST_CHANGED. DownloadEvent gets its own set, including TASK_PAUSED, ALL_FINISHED and TASK_CANCELED. TaskStateEvent gets SHOW_TRANSPORT_DOT and HIDE_TRANSPORT_DOT_ON_TAB. TaskEvent gets ITEM_ADDED and DOWNLOAD_STATE_CHANGED, and UploadEvent gets TASK_CHANGED and TASK_ENDED. Keeping them as static final ints, rather than switching to an enum, keeps the constructors and the int type field unchanged. They stay usable as switch case labels, because they are compile-time constants. Any callers I don't touch keep working. An enum would force changing every subscriber and constructor at once.

The values must stay exactly as they are now. TASKS_CHANGED must remain 1000, TASK_FINISHED 1004, and so on, or any subscriber I miss silently stops reacting. Constants on different classes can share a value, such as 1004 on both upload and download events. That is fine because each is scoped to its own class. The negative codes -1 and -2, and 2007 in the backup handler, have no clear name yet, so I leave them literal rather than guess. Comments that quote numbers, like the constructor doc and the startTasksWithState doc, should be reworded to use the names. The misleading "多选删除" label I'll leave for now rather than assert a different meaning without checking.

Beyond this file, DownloadManager2, Five_DownloadFragment and Five_UploadFragment need the same substitution in posts and switch cases. TaskEvents needs the constants themselves. Other subscribers to these events, such as the main activity reacting to the transport-dot states, probably exist too. They still need a look so that no literal comparison is left behind.

The main thing a test should pin down is that each constant equals its former literal: TASKS_RESTORED is 999, TASKS_CHANGED 1000, RECENT_LIST_CHANGED 1007, SHOW_TRANSPORT_DOT 5, HIDE_TRANSPORT_DOT_ON_TAB 6, and similarly for the rest. Beyond that, a subscriber-level check should confirm that posting, for example, an upload event with TASKS_CHANGED still triggers the fragment's refresh. It should also confirm that TASK_RENAMED still carries the task and new name through to the rename handling.